The beacon callback overrides in MainApplication use single-letter parameter names such as `l` and `i`. A reader can't tell what each value means without looking at the interface. The parameters should carry descriptive names so these ignored callbacks read clearly and stay easy to maintain.

MainApplication implements IBbManager and overrides didBeaconExit and didBeaconFound. Per the comment above them, both bodies accept the beacon data and ignore it, because content notifications come from isAutoNotifyBeaconContent. The first parameter of each is a Long named `l`, and didBeaconFound also takes an Int named `i`. Those names tell nothing. My best reading is that the Long identifies the beacon and the Int is a signal-strength reading. I'll rename them `beaconId` and `rssi`, but I still need to confirm that against the IBbManager declaration or the SDK documentation before settling on the names.

This is a pure rename. Kotlin lets an override choose its own parameter names, and the bodies never use these values, so behaviour does not change. Kotlin does warn when override names differ from the supertype, because callers using named arguments could be affected. If the interface declares different names, I should match those instead. There is no runtime behaviour to test, so a clean compile is the real check.